When invites go out a second time, or are sent from the Share menu item, the "Invites Sent" confirmation comes up at the wrong point. Texts that succeeded on an earlier try still count, and the menu path never sets how many texts to wait for. The confirmation should appear only once every text from the current send has gone through. Otherwise users are told invites went out when they did not.

In AbstractShareProvenActivity, shareButton counts the selected entries. When the count reaches shareThreshold it sets totalToSend and calls shareWithContacts, but it never resets totalSent. A retry after a failed text therefore starts with successes left over from the earlier try. The R.id.menu_share case in onOptionsItemSelected calls shareWithContacts directly. That skips the threshold check and leaves totalToSend at whatever it held before. Both behaviours can show the "Invites Sent" dialog early. I will reset totalSent to 0 next to the totalToSend assignment and route the menu item through shareButton(null). Patching counters inside the menu branch would duplicate the logic. Routing through shareButton keeps one path that sets the count. The menu then also respects the threshold, so its comment needs updating, as does shareButton's javadoc.

In ShareAppTest I will pick a second contact and send from the menu. To simulate results I will deliver ordered SMS_SENT broadcasts with a result code. The sequence is: one RESULT_OK, then check the dialog is not showing "Invites Sent", then RESULT_ERROR_NO_SERVICE. Next I press ShareButton again and deliver one OK, which must still not confirm. A second OK must finally show "Invites Sent".